In Robolectric tests, the test backend's helper for waiting until pending network requests finish returns too early. The request queue empties, but responses are still being parsed in the background and not yet delivered. Tests then make assertions before callbacks run, which makes them flaky. The helper should return only after responses have been fully delivered.

Right now the wait helper in TestBackend reaches into the request queue by reflection and polls with waitFor until its requests list is empty. Empty only means no request is outstanding. The answer to the last one is probably still being parsed on the app's BackgroundThread, and that thread then posts the result to the main looper. Under Robolectric the main looper is paused until a test idles it. So the callbacks that update app state may not have run when the helper returns.

To fix it, I post a marker task to BackgroundThread, set an AtomicBoolean from that task, and wait for the flag. This assumes BackgroundThread runs its tasks in order, which I should check. If it does, the marker runs after any parse already queued, so that parse has posted its result by then. After that I call idle on the shadow of the main looper so the posted deliveries actually run. A test should show that a callback's effect is visible right after the helper returns.